The code carries casts that do nothing. One is a cast of the literal "FALSE" to String. Another casts a value read from a Map<String, String> to String. These add noise and likely trigger redundant-cast warnings. The same cleanup is wanted across the codebase, with behaviour left unchanged.

In TranslateUtil, sGEN_PROPERTY_FILE starts as (String) "FALSE", which is a cast of a String literal to its own type. Later it is set from globalCache.get("GEN_PROPERTY_FILE"), and globalCache is declared Map<String, String>, so get already returns String. Both casts are redundant. The cast that stays is the raw (Map) assignment from the CacheManagerUtil result, which is unchecked rather than redundant. I keep it, because removing it would not compile from an Object.

I drop only the casts the compiler proves are no-ops. That way the bytecode semantics stay the same, and the null and containsKey checks and the later flag parsing are untouched. Other files are getting the same treatment. Examples are toArray results already typed String[], generic getters like getFormattedValue(..., String.class), and keySet on typed maps. Each needs a quick check that the source type really matches. No new test is needed beyond existing ones still passing and the redundant-cast warnings disappearing.